When requesting a one-time code on the phone number entry screen fails, the user sees nothing. No error snackbar appears, so there is no message and no retry action. The screen's view model should report the failure through its own effects, with the mapped error message and the retry action where it applies. The view model also needs to be creatable through Hilt like the other screens. Otherwise the login flow cannot obtain it.

In the error branch of the OTP collection, PhoneNumberEntryVM works out a display message, an action label and an action lambda. The lambda may call getOtp() again. It then builds a ShowSnackBar object, but that object comes from ConsignmentDetailContract's customer OTP effects. It is only constructed and never handed to setEffect, so nothing reaches the UI. The type also belongs to another screen, which is why that import exists. I'll send the snackbar through setEffect using this screen's own contract Effect.ShowSnackBar, with snackBarType Error and the same message, label and action, and I'll drop the consignment import. Reusing the consignment type is tempting, but it would tie login to an unrelated screen, and the phone entry screen's effect collector probably would not handle it anyway.

The class also lacks @HiltViewModel even though it has an @Inject constructor, so I'll add the annotation and its import. In the success branch, setState's reducer probably takes a parameter, and an unnamed one would shadow the outer `it`. If so, `it.data` would not refer to the Resource. Naming that parameter `_` makes `it` mean the Resource again, so user is set from the response.

A test should send a failing Resource from a faked GetOtpUseCase and check that exactly one error ShowSnackBar effect is emitted with the mapped message. When an action is given, invoking it should trigger getOtp again. The success path should still clear isLoading and store the user.